Two test classes each book a far-future alarm for an event by hand, with identical inline code. That code builds the MyAlarmServices intent with the event id, wraps it in a PendingIntent and sets it with AlarmManager. The copies can drift apart from each other and from how the app really books alarms. Tests should share one consistent way to book an event's alarm so they stay aligned with the production request code.

DayEventsTest.deleteAfterYesTakesPicturesFilesAndAlarm books an alarm inline. It creates an Intent to MyAlarmServices with the bundle_event_id extra and gets a service PendingIntent, using the parsed rowid as request code and FLAG_UPDATE_CURRENT. It then sets that at RTC_WAKEUP with Long.MAX_VALUE / 2 so it never fires during the test. BackupTest repeats the same three lines. The request code has to match what CustomTimePickerFragment uses, or the test would not check that deletion or restore cancels the real alarm. Duplicated copies make that link easy to break.

I'll move this into AppTestSupport as a protected helper that takes the event id and returns the PendingIntent, since both tests already extend it. Each test keeps the returned PendingIntent for its later assertions about the alarm. The AlarmManager, Context, Intent and MyAlarmServices imports then drop out of DayEventsTest. BackupTest still uses Context for connectivity, so it keeps that one. Behaviour should not change: same extra, same request code, same flag, same trigger time. The existing assertions on the alarm should keep passing unchanged, and that is what the run has to confirm.